Several intent launches in the app set their flags with raw integers such as 67108864 and 268435456. Comments next to them explain which Android flag each number means. This is hard to read and easy to get wrong. The flags should be written with the named Intent constants instead, so the code explains itself. The behaviour must not change: the same flags go on the same intents.

In ActionDispatcher, the market-store path calls addFlags(67108864) on its intent, and so does the web-store fallback that runs when an ActivityNotFoundException is caught. A comment notes that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The link path assigns linkIntent.flags = 268435456, also with a comment naming it as FLAG_ACTIVITY_NEW_TASK. The fallback's comment does not name the flag, so a reader has to know the number or look it up. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK. The comments only translated the numbers, so I will drop them. These are compile-time constants with the same values, so the intents come out bit-for-bit the same. I will keep addFlags where it is used and keep the plain assignment on the link intent, because switching between or-ing and overwriting would change behaviour.

The same literal shows up in other listeners. StickerKeyboardPageClickListener and StickerOrGifTabClickListener both call setFlags(268435456), and I will give them the same treatment. The comment in StickerOrGifTabClickListener is worth keeping, because it says why NEW_TASK is needed when starting from a non-activity context. I will only remove the number from it. A search for other flag literals is probably worthwhile. No new test is really needed. At most, a check could pin down that each intent still carries the expected flag value.